ChipEntry refers to a string and two colors by raw numeric resource IDs: the toast shown when opening a notification fails, and the fixed and fallback accent colors. Nobody can tell which resources they are. The numbers can also silently point at the wrong resource when the resource table is regenerated. These references should use named resources.

Right now ChipEntry hands bare integers to resource calls. The failure branch passes 2131820778 to UiExtensions.showToast. resolveAccent passes 2131099869 to ColorUtils.resolveColor when useFixedColor is true. It passes 2131099867 when notificationColor() returns 0, which is the fallback described in the existing comment. Those numbers are only valid for one particular generated resource table. Adding or removing any resource can shift them, and the failure would be silent. I'll replace them with R.string.notification_open_failed, R.color.notification_accent_fixed and R.color.notification_accent. The same cleanup is happening in ChipGroupItem, AppUtils and LicensesPreference, so this file follows the same pattern.

Behaviour should stay identical. The branches, the toast's final 0 argument and the zero-color fallback all stay as they are. I still need to check that these resource names exist with matching types and values. A test should pin down that resolveAccent(true) returns the fixed accent color. It should also check that resolveAccent(false) with a zero notification color returns the standard accent color.